SearchActivityTest and ProfileTest each carry their own copy of the same scenario. It makes the stub server fail on posts while both lists scroll to their end, brings posts back, scrolls again, and waits for the spinner rows to clear. The copies are identical, so a fix to one can be missed in the other. I want one shared version that both tests use, with the same behaviour as today.

Right now each test class removes "posts" from the stub server's data under a lock and scrolls both RecyclerViews down by 1000000. It then waits in its own private settleUntilLoaded, which calls Steps.settle up to 20 times while either list still shows a progressBar1 row. After that it puts posts back, scrolls each list up by 100 and down again, and waits once more. The two copies differ only in where the lists come from. Steps already holds the shared test helpers, so the whole sequence belongs there. I'll take the list array as a parameter and get the data object from StubServer.data(), where the callers probably get theirs too; that still needs a look.

settleUntilLoaded moves into Steps as a private method and calls settle directly. Both private copies go away. Steps needs imports for RecyclerView and JSONObject. The callers keep their own try/finally that restores the saved arrays, and their assertions stay the same: no spinner left, plus the row counts each test checks. Those assertions now check the end state the shared helper leaves, the same way they checked the inline code's.